The API callbacks, including the device-id one, are typed against an HTTP client whose names (hk.d_2, hk.b_2, response.b) are unclear. They should implement the standard Retrofit callback types so the networking layer is readable and maintainable, with no change to what the callbacks deliver.

DeviceIdCallback implements hk.d_2<IdDeviceJSONObject>. Its a(call, Throwable) passes null to callback.execute. Its b(call, response) reads the field response.b and forwards it unchanged. Nobody can tell from those names which method is failure and which is success. Since the client is moving to retrofit2 across the whole api package, I plan to implement retrofit2.Callback directly. Failure becomes onFailure and success becomes onResponse, and I read the body with response.body().

I'm keeping the behaviour exactly as it is. A missing body and a Throwable both still reach the callback as null, and isSuccessful() is still not consulted, which matches the class comment and its sibling callbacks. I'm using fully qualified retrofit2 names to stay consistent with the other callback files and to avoid adding imports.

The ApiService methods that feed this callback probably need to return retrofit2.Call so that enqueue type-checks, so that still needs a look. Tests should cover three things: a body is forwarded as is, a null body forwards null, and onFailure forwards null.